The color helper in StyleWebHmi names its ARGB parameter `it`. That reads like an implicit lambda argument and makes the bit-shifting hard to follow. The value should carry a descriptive name, matching the cleanup in the sibling HMI windows. Behaviour must stay exactly the same.

Right now `fixColor` takes an `Int` named `it`. It pulls alpha, red, green and blue out with shifts of 24, 16, 8 and 0, each masked with `0xff`. It then formats them as "#RRGGBBAA" and sends that as "vehicle_color" through `sendMessage2JsScript`. In Kotlin, `it` suggests a lambda's implicit parameter, but this is an ordinary named parameter. A reader scanning the shifts could think it refers to something captured from an enclosing scope. Renaming it to `color` removes that confusion, and StyleAdas gets the same rename in its `fixColor`.

This is a pure rename, so I keep the `shr 0` for blue rather than simplifying it the way StyleAdas does. That keeps this step strictly non-functional. The body references only the parameter and the local channel values, so nothing else in the method needs to change. The function is private; any callers probably pass the argument positionally, but I still need to check for named-argument uses. A test should confirm that 0x80FF0000 still produces "#FF000080".